Visibility calls across the settings and tab-bar views use raw integers such as 0 and 8. A comment even has to explain that 0 means visible. Readers have to recall Android's encoding to follow them. They should use the framework's named visibility constants so the intent is plain.

In the settings main dialog, the usage-statistics row and its separator are always shown by calling setVisibility(0). A comment sits above that call to explain that 0 is View.VISIBLE and that the rows always show. The same habit shows up in the settings fragment's branding rows, the tab bar, the tab container, the Opera menu and the explore guide page, where 8 stands for gone. These literals say nothing on their own, and one typo, such as 4 for 8, would quietly give invisible instead of gone. I will swap each literal for View.VISIBLE or View.GONE and shorten the comment so it only states that the rows always show.

Behaviour stays the same, because the constants hold the same values. The files that now refer to View need its import. The View.OnClickListener declarations suggest most of them already have it, but I still need to check that this dialog does. I will also search for leftover numeric visibility arguments. One example is a TabBar comment that still mentions "(0)" and "(8)". A test is not really needed. Building the project and doing a quick visual check of the settings screen should be enough.